Setting the reader's content text size uses an unneeded `.toFloat()` on a value that is already a Float. The compiler or linter flags it as redundant, and that noise hides real warnings. The cleanup is wanted with no change in behavior.

In the chapter layout code of `BookReaderChapterVM`, `titlePaint.textSize` is set from `config.textSize.sp(ctx) * 1.2f`. Right below it, `contentPaint.textSize` gets `config.textSize.sp(ctx).toFloat()`. `textSize` on a paint is a Float. The title line multiplies by a Float literal and assigns directly with no conversion, which suggests `sp(ctx)` already returns a Float. If so, the extra `.toFloat()` does nothing and only produces a redundant-call warning. The `dp(ctx)` calls nearby do keep `.toFloat()`, so `dp` probably returns an Int. I am leaving those alone.

I am dropping the conversion only on the content-size line. I should check the `sp` extension's return type to confirm it is Float. If it returned Int, the assignment would not compile. Once that is confirmed, the resulting size is identical, so no new test is needed. An existing page-layout test would still pass unchanged.